The CTA remote-config step in RemoteConfigCtaAction does not line up with the current shape of NotificationHelper and AdConfig. It reads the remote config client through a field name on the helper that no longer fits, and it saves parsed native ad CTA configs through an AdConfig method name that has since changed. Until this is fixed, per-key CTA configs and plain values fetched from remote config are not stored. The step should again pick up the client, read each key and persist it as before.

Right now the suspend body takes the helper from this.context and casts its remoteConfig field to RemoteConfigClient in two places. The first is the native-screen-key branch chosen by NotificationHelper.isNativeScreenKey. The second is the else branch, which only saves a value that is non-null. In the native branch the JSON is parsed into a nativeAdsModel, that result goes to AdConfig.saveNativeAdsModel with the Activity cast from helper.primary, and parse errors are logged under "REMOTE_CONFIG". The helper now keeps the client in its generic extra slot, the same way it keeps the Activity in primary, and AdConfig's save method is now called saveNativeAdModel. So both casts have to read extra, and the save call has to use the new name.

I'm keeping this as a rename only. I could add a typed accessor on the helper, but the file already casts primary directly, so casting extra matches the style. The null checks stay as they are: a missing client still skips the key, and a null value still means nothing is saved. The parse try/catch also stays. Other callers of the old field or method name still need a look. A test should confirm that a native key with valid JSON reaches saveNativeAdModel and that a null extra saves nothing.